The bootstrap still builds the old render thread and render scheduler, but the graphics layer is moving to a reworked render thread and sprite batch. The new render thread can be created with the same context and flag, and tests can drive it without a real GL surface: they signal it and then draw one frame with a recording GL. The bootstrap has to create and wire these new pieces. Music must still start, and the engine thread must still start only when the render thread signals, with the same timing and order as today.

Today, when a surface view exists, the bootstrap creates `RenderThread(ObjectRegistry.context, false)` and sets the low-profile system UI flag on Ice Cream Sandwich and up. It hands the thread a `MusicStartListener` through `setMusicListener` and requests focus. Later it puts a `RenderScheduler` into `ObjectRegistry.renderScheduler`. At the end, after `validateSetup`, it registers an `EngineStartListener` through `setStartListener`, which is what starts the engine thread. The graphics package now offers `GlRenderThread` and `SpriteBatch` in place of those two classes. The tests already use them: the texture test builds `GlRenderThread` with the same arguments and drives it through `signal`, `drawFrame`, `requestFrame` and `framesLoaded`. The button and tween tests put a `SpriteBatch` into `renderScheduler`. So the bootstrap has to follow.

I keep the `ObjectRegistry` slots `renderThread` and `renderScheduler` as they are and only change what goes into them, so callers that read those fields are unaffected. I still need to check that the declared types of those fields accept the new classes. The listener hooks on the new thread have different names. `setPrimary` now takes the `MusicStartListener`, though I find that name unclear and should confirm it really fires when music should start. `setCallbackTask` takes the `EngineStartListener`.

I keep the order exactly as it is. The music listener goes on after the thread is built and the low-profile flag is set, inside the surface-view check. The engine listener goes on last, after `validateSetup`, so the engine never starts against a half-built registry. The existing comment about the engine waiting for the render thread's signal still holds. A test should pin down that one GL pass after a frame request uploads a named texture exactly once. It should also check that a `SpriteBatch` as scheduler keeps touch input and tweens working.